Several members of the tabbed list screen have names that don't match what they do, which makes the screen hard to follow. The flag set while the list shows offers is called `dialog`. The pair of left and right soft-key commands is called `panels`. The method that picks a row and selects it is called `drawTab`. Rename these to say what they mean, with no change in behaviour.

In `Initializer`, the static boolean `dialog` has a comment saying it is set while the list shows offers, and `show` resets it to false. It has nothing to do with dialogs, so I'll call it `shopMode`. The two-element `MenuItem` array that `build` fills with the select and back commands, and that `onTick` copies into `leftCommand` and `rightCommand`, is called `panels`. Those are soft-key commands, so `commands` fits better and matches the `leftCommand`/`rightCommand` fields it feeds. `drawTab(int row)` draws nothing: it stores `currentRow` and calls `select()`, so `selectRow` is accurate.

I'm renaming rather than adding wrappers or aliases, because keeping the old names alive would keep the confusion. This is part of a wider pass of the same kind: the cancel command in `Flusher`, the commands and unread flag in `Page`, and several `Game` and `RoomScreen` methods get clearer names too.

The risky part is callers elsewhere. `dialog` and `panels` are public and `drawTab` is a public final method, so other classes probably read `Initializer.dialog`, index `panels`, or call `drawTab`. Each reference needs updating, which I'll confirm with a project-wide search and a build.

There is no logic change. A test would only need to show that the list still shows its select/back soft keys and still selects the chosen row.